When the app tears the Bluetooth manager down, the background check for a bonded device keeps running. If the device is bonded but not linked, it goes on retrying about once a second after cleanup. Cleanup should stop this check promptly, so that no stray thread outlives the manager.

Today `cleanUp` clears the scanner's device list, unregisters the listener and nulls `bluetoothScanner`, but never touches `_thread` or `_isChecking`. The checker loop in `checkBondDevice` therefore runs on, and it probably touches the now-null scanner. `_isChecking` is written on one thread and read on another without `volatile`, so even a reset flag might never be seen. In the connect-polling method, finding a connection sets `_isChecking` to false and then does `break`. That only leaves the inner do-while, so the rest of the method still runs. I want `return` there instead.

The fix is to make the flag `volatile`, and to have `cleanUp` set it false and interrupt `_thread`. The flag alone is not enough, because the thread may be asleep or waiting inside the polling method. That method catches a generic `Exception`, which would log the interrupt and lose it. So I catch `InterruptedException` first and re-assert the interrupt, and `checkBondDevice`'s next sleep then stops the check. `_thread` may be null if no check was ever started. A test should drop the link on a bonded device, start `connectBoundDevice`, call `cleanUp`, and assert that the thread dies within a couple of seconds.